Casts around EcoreUtil.copy, and around device lookups by class, are redundant now that these calls return the caller's type. They clutter the code and raise compiler warnings. They should go across the GCS and Plazlink autopilot code, with no change in behaviour.

In GcsWWUtil, the position and roll are copied before they are changed. When the photo's baro height is non-zero, the position copy gets that height as its elevation. The roll copy gets the camera pan angle subtracted. Both copies are cast back to WWPosition and WWAngle. EcoreUtil.copy is generic and returns the static type of its argument, and pos and roll are probably already declared as those types, so the casts do nothing. I drop them and keep the copy calls. Those copies are what keep the photo's stored position and orientation from changing, so they must stay.

The same cleanup runs through the Plazlink bindings. There I remove casts on getDeviceByClass results and on GcsUtil.deepCopy, and the EcoreUtil.copy casts where the target type matches the argument. I keep a cast wherever the argument's static type may be broader than the target, as with the WWPosition copies of dJob.getHome() and vJob.getHome(). Suppressing the warnings instead would leave the noise in place. A clean compile is the main check. Existing tests should still show that the original position and roll are not mutated.